The library's tests need to open the report screen from different triggers, such as the notification, a shake of the device, or the report dialog. Each test then has to fill in a summary and send it. Today ReportJobsTest does this inline. We want one shared way to do it that also reproduces the real activity lifecycle of the app's screen, so a new triggers test can reuse it.

LibraryHost already drives the app's screen through a controller. `foreground()` calls restart().resume() on it. ReportJobsTest builds SendBundleActivity itself from the next started intent, sets the summary EditText and clicks sendButton. While it does that, the app's screen stays resumed underneath. That is not how the report screen opening over the app behaves. A new test for the notification and shake triggers would have to copy the same steps. I'll add a static helper on LibraryHost that takes the launching intent and the summary text. It pauses the host screen, builds and sets up the report activity, then stops the host. It fills in and sends the report, brings the host back with restart().resume(), and finally pauses, stops and destroys the report.

I prefer this to keeping the inline code in each test. That way the lifecycle order stays the same across triggers, which probably matters for the screenshot capture. LibraryHost needs imports for Intent, EditText and SendBundleActivity. ReportJobsTest drops its now-unused imports. The tests should check that each trigger produces an issue with screenshot.png, the typed summary, and the expected source.